Logging across the app is split. Some classes still use the app-local Log helper, and others call JLog with an unclear "b" level that matches no standard Android log level. The share image view is one of the latter. It logs share parameters and download outcomes through JLog.b. We want every call site on the shared commonlib JLog, using its ordinary levels, so that filtering by level behaves predictably and one logging utility can be maintained. The share behaviour itself must stay exactly as it is.

In this view, share() logs the title, content, image URL and link at the "b" level before branching on WEIXIN and WEIXIN_CIRCLE. The download callback logs in three places: on entry to onResponse, on the empty-body fallback to applogo, and with the decoded bitmap's byte count. onFailure logs too, and it falls back to applogo_share. All of these are debugging traces of the share flow. The "b" level is not a standard one, so it probably doesn't map cleanly onto level filtering. Sibling classes such as SimpleDialog show the same pattern through the old Log.b.

I am mapping each "b" call to JLog.d. Debug is the level that fits what these messages report: parameter dumps and which branch was taken. Nothing here is an error, so raising them to warn or error would be wrong. Keeping a "b" level alive in JLog would preserve the ambiguity this cleanup is meant to remove. The tags and message strings stay exactly as they are, so anyone grepping logs finds the same text. Other classes in the sweep get the same treatment. Files importing com.renvovik.trading.util.Log move to com.renvovik.commonlib.util.JLog, and their i and e calls keep their levels. Whether the old Log class and JLog.b can then be deleted still needs a project-wide search for remaining callers.

No control flow changes. Both fallback images, the buildRequest arguments and the scene values stay untouched. A test only needs to pin down that sharing still builds the WeChat request in all three cases: a body is present, the body is empty, or the request fails.